The payment message classes still import the message reader, support, printer and factory types from the old standalone packages (message, printer, registry). Those types now live inside the app's own packages. Until the classes follow them, the payment package won't build.

PixPaymentResponseData overrides readField, taking a MessageReader, a MessageFactory and a field number. It returns false for unknown fields and leaves base fields unread. Its imports point at message.MessageReader, message.MessageSupport, printer.TextFieldPrinter and registry.MessageFactory. Those types have moved. The reader and support types now sit under app.proto3, TextFieldPrinter under app.core3, and the factory role is now played by app.request.ExpandablePanel. That is an unclear name for it, but it is the type the shared readField and mergeFrom signatures now expect.

I'm only repointing imports and changing the declared type of the messageFactory parameter. I keep the parameter name so the body stays as it is. The override has to match the base signature exactly, or it stops overriding. The same edit must go into every sibling message class: PlaceDetailsRequest, WorkingZone and the others, including their mergeFrom methods. A compile of the whole package, plus a round-trip parse of a Pix response, should confirm that nothing else shifted.